Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The behaviour is right, but a literal 0 gives no hint of how the preference files ("CL?ZZ_user", "CheckWhoseLogin") are meant to be shared, and readers cannot tell whether it was intended. Every such call, tests included, should state the private mode explicitly by name, with no change in behaviour.

In this fragment, getActivity().getSharedPreferences("CL?ZZ_user", 0) appears in three places: when the map camera moves to the user's location and a marker is titled with the stored "name", in a second marker-building path, and inside the background HTTP post that reads "user_id" before sending coordinates. The same literal 0 shows up in the organization fragments, MapFragment and the Robolectric registration test. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible and keeps the calls consistent. I'm not choosing another mode, because the other modes would change how the file can be accessed, and that is outside this task.

Every file that touches these calls needs an import of android.content.Context. I'll have to check whether this file already has that import, because I may need to add it. The test's expectations stay as they are, and it should go on passing with the named constant. That shows the same preference file is still read and written. I also still need a project-wide search to catch any remaining getSharedPreferences(..., 0) calls in files I haven't touched yet.